The dashboard test for the total and pending visit lists only uses one approved visit and one open visit. So it never shows whether a rejected visit is wrongly listed or counted as pending. It also never checks that the pending number on the dashboard agrees with the pending list. We want both pinned down, and we want to confirm that unapproved rows carry no approval date.

Today theTotalAndPendingCountsListVisitsThatOpenTheirWork records two visits, marks the first approved, and expects two rows under total and one under pending. A rejected visit is never involved, so a pending filter that only skips approved visits would still pass. I will record a third visit on the same work and set its Status to "Rejected". Total should then list three rows, and pending should still list only the one open visit. I will wait for the pending list to drop below three and then assert exactly one. That way a filter that keeps the rejected visit fails with a clear count mismatch rather than a timeout. I will also wait for txtview_pendingvisit to read "1", so the dashboard number and the list have to agree.

I also want the all-visits row to have no approval-date field: I will assert that list_approveddate is null in its first row. The approval date belongs to the approved-work list, where Adapter_ApprovedSiteVisitedWork now fills list_approveddate. ManagerVisitTest checks that row against the server's ApprovedDate. LoginTest's dashboard check also moves from expecting zeros to expecting one recorded visit counted as total and pending. I need assertNull imported. Tapping the first pending row should still open work 2.